The preview gallery pager talks to ImageViewTouch through names that don't match how other screens use the same view. The large-picture window already speaks of a scale-change listener and a single-tap listener. The gallery also has a real defect. When a page is destroyed, it clears a tap listener and a double-tap listener, but the listener it registered for scale changes is never cleared. A detached page can therefore keep a reference to the adapter. I want the gallery on the same ImageViewTouch API as the other callers, and every listener it sets cleared on teardown.

Today `instantiateItem` does four things on each page's ImageViewTouch. It sets the PREVIEW option via `setTouchOption`, assigns the adapter to `gestureListener`, assigns a `PreviewTapListener` to `tapListener`, and starts the load with `loadImage`. The adapter implements `OnSingleTapListener` and `OnScaleChangeListener`. `destroyItem` then nulls `tapListener` and `doubleTapListener`. Nothing in instantiation ever sets `doubleTapListener`, and `gestureListener` (which holds the adapter itself) is never cleared. The comment there says the point is to let the detached page drop its reference to this adapter, and that doesn't happen.

I'll move the adapter to the naming that `LargePictureWindow` already uses. That means `ScaleChangeListener`/`SingleTapListener` for the interfaces and `scaleChangeListener`/`singleTapListener` for the fields, plus `setTouchOptions` and `setImageUrlWithCallbacks`. Teardown will then clear exactly the two fields that instantiation sets. I'm choosing the rename over just adding `gestureListener = null` to the old code. Keeping two vocabularies for one view is how the mismatch crept in, and a field name that says what it holds makes a missed clear easy to spot. The with-delete gallery copies this adapter line for line and has the same teardown bug, so it changes identically. Other `loadImage` callers also move to `setImageUrlWithCallbacks` or `setImageUrlWithStyle`; this includes the forum list, the public-account list, and the photo fragment. The ImageViewTouch class and any other users still need a check to confirm the old names are gone everywhere.

The page tag, long-click listener, progress bar and the try/catch around loading stay as they are. For a test, I'd instantiate a page and destroy it, then assert that both the scale-change and single-tap listeners on its ImageViewTouch are null. I'd also check that a live page still routes single taps and scale changes to the adapter.